Two operations-config behaviours need regression coverage in the existing operations config test. First, a floating window that the backend configures without a picture and without picture dimensions must still be displayed and clickable. Today there is nothing to stop a blank size string from hiding the window or crashing setup. Second, the AI palm-reading route ("app://astro/cesuan/ai/shouxiang") must open the web page with the address given in its params. Both are driven by server config, so a silent break here affects live campaigns.

The test class already starts a local HTTP server, swaps OkGo's client, and after each test restores the app client and stops the server. The one existing test clicks the float window on the consult page and checks that MasterSearchActivity starts next. It does not cover a float window entry whose "pic" and "pic_dimensions" are empty strings, and it does not cover routing through ActivityJumpManager for the palm-reading scheme.

For the float window, I want to call ActivityUtils.showCommonFloatWindow directly, not go through a full page. I build a SingleConfigSetBean.FloatWindowListBean from JSON with JsonUtils.GsonToBean so the fields deserialize exactly as real config does. The start_time is a minute in the past and the end_time an hour ahead, so the window is inside its active period. Its "init" value is "8,14". I host the banner ImageView in a FrameLayout on a plain Robolectric Activity. The assertions are that the banner ends VISIBLE and has a click listener, which is the user-visible contract. Whether the helper copes with an empty dimensions string, and falls back to some default size, still needs a look in ActivityUtils. If it does not, this test exposes that.

For the palm route I call ActivityJumpManager.getInstance().jumpPage with the scheme and a params JSON carrying a url and a title. I then check the next started intent: it should target WebViewActivity and carry the "url" extra with the configured address. I am assuming the extra key is "url". That needs confirming against how WebViewActivity reads its intent.

There is a side effect to handle. Loading the banner probably goes through Glide into a ViewTarget. Once a ViewTarget has been used, Glide refuses a later call to set its tag id. The application class sets that tag id on each test's startup, so a following test class would fail. In the @After method I reset ViewTarget's private static "isTagUsedAtLeastOnce" to false by reflection, which means the method now declares throws Exception. A different cleanup, such as avoiding Glide in the helper, would mean changing production code just for tests. The reflection reset is confined to the test.

Imports follow: Activity, FrameLayout, ImageView, WebViewActivity, SingleConfigSetBean, ActivityJumpManager, ActivityUtils and Collections, the last for the single-element window list. The existing server-based test stays unchanged.